The prize exchange check sits in MissingScreensTest, where the prize screen is opened directly. It saves a user, taps 立即兑换, checks the 取消/确定 dialog and then 查看奖品 leading to MyPrizesActivity. Because the screen is built in isolation, the test never shows that a logged-in user can reach a prize the way a real user does: launcher, profile tab, coin page, first prize. That journey belongs with the profile flows. The exchange dialog should be verified at the end of that real path, and the missing-screens test should keep only its not-logged-in checks of the prize screen.

Right now the prize test in MissingScreensTest first checks the cost and the 立即兑换 label on a prize screen built on its own. It then saves a user through UserRepository, taps action_tv and reads the latest dialog through ShadowDialog. It checks that negative_tv and positive_tv read "取消 确定", sit in a row with a gap between them, and that tapping confirm shows 查看奖品 in neutral_tv, which starts MyPrizesActivity. Afterwards it calls logout2 in a finally block. That part is really a profile-journey check dropped into a screen-rendering test, and because it skips navigation it can pass even when the real route to the prize breaks.

I'm moving the dialog part into ProfileTest as a new test. That test turns off the privacy pop-up, saves the user, opens the launcher intent and waits for it to finish. It taps tab_personal_tv, then coin_count_tv, then the first child of prize_gv, and presses action_tv. After that it runs the same dialog assertions. I'd rather move it than copy it, so the two tests don't repeat each other and the missing-screens test stays free of login state. Once the dialog code is gone, MissingScreensTest no longer needs its UserRepository, User and ShadowDialog imports, so they go. ProfileTest gains Application, RuntimeEnvironment, TextView, RecyclerView and MyPrizesActivity imports.

One edge case is cleanup. The old block logged out in a finally. I need to check how ProfileTest resets the saved user between tests, because otherwise the logged-in state probably leaks into other tests. The first prize must exist for prize_gv to have a child at index 0, which depends on what BackendStandIn serves. The new test should pin down the button texts and their spacing, the change to 查看奖品, and that MyPrizesActivity is started.